Participant data for a key can stop loading for good. If the app is killed while a participant request is running, the saved "refreshing" state stays true. After a restart, every later request for that key is treated as already in progress. Lists then stay stale until the user clears app data. A flag left over from a dead process should not block fresh requests.

Today executeTask reads ParticipantModel.getIsRefresh(key) and uses it to decide whether a request is already running. setIsRefresh writes that flag and calls persistData on every change. The comment there says this is deliberate, so the next executeTask can see a running request. The problem is that persistence outlives the process. If the process dies between setIsRefresh(true) and the matching false, nothing ever clears the stored true. Every later run reads it and probably skips or defers the request forever.

I want to keep the persisted flag, since other code may read it, and add a process-local record of which keys this process actually sent a request for. A static HashSet of keys, updated inside setIsRefresh, is cleared naturally when the process restarts. executeTask will treat a request as running only if the persisted flag is true and the key is in that set. A stale flag from an old process then reads as not refreshing. I chose this over resetting flags at startup because it needs no startup hook and stays inside this class. The set is not synchronized. I should check whether setIsRefresh and executeTask can run on different threads, since they probably can, and guard access if so. A test should set the persisted flag to true with an empty set and expect executeTask to issue the request. It should also check that a real in-flight request still blocks a duplicate.